The drama detail home screen leaks its SDK draw feed. Each time the view is rebuilt, a new feed is created without releasing the old one. The SDK polling handler also keeps running after the view is gone. Both should be released with the fragment's lifecycle, to avoid wasted resources and stale callbacks.

Today onCreateView assigns drawWidget from DJXSdk.factory().createDraw(...) every time it runs. A fragment's view can be torn down and rebuilt while the fragment instance survives, for example on a back-stack return. When that happens, the previous widget is simply overwritten and never destroyed. Nothing in the fragment overrides onDestroyView or onDestroy. The handler's polling callbacks therefore outlive the view they touch, and the last widget is never released.

I will destroy any existing drawWidget right before creating its replacement. That handles rebuilt views without tying the widget's life to the view, since the fragment still owns the field. In onDestroyView I clear the handler with removeCallbacksAndMessages(null), because the next onCreateView starts polling again. In onDestroy I destroy the remaining widget, null-checked, since a fragment may be destroyed without ever creating one.

A test should recreate the view twice and check that each earlier widget was destroyed. It should also check that no handler messages remain after onDestroyView, and that onDestroy with no widget does not crash.